Every time a master list row is shown, the delete button's visibility is decided by building that row's cancel request and throwing it away. Whether a master (such as Tax, which has no cancel endpoint) allows deletion should be stated once per master, not probed per row.

Right now the bind code sets holder.deleteBtn to GONE when cancel(item) returns null and VISIBLE otherwise. For every master with a real endpoint, that builds a Retrofit Call on each bind only to check it against null and discard it. It also overloads cancel: its doc comment says null means "the master has none", so a missing endpoint is signalled through a return value instead of being a property of the master. Deletability belongs to the master type, not to the row, so I want a plain overridable method on the base adapter that defaults to true.

AdapterListExpand_Tax overrides it to return false, and its cancel can keep returning null because the button it serves is never shown. I also drop the null wording from the cancel comment. I should check that no other subclass relies on returning null from cancel to hide the button; probably only Tax does. A test should pin that tax rows keep the delete button GONE while other masters still show it.